When a ZipDownloadFile is sent through a Parcel, for example passed between components, it comes back as a plain DownloadFile and its list of extracted files is lost. It should come back as a ZipDownloadFile with the same extracted files, in the same order.

Today ZipDownloadFile has no creator of its own, so unparcelling falls through to the CREATOR on DownloadFile. Its own comment says it rebuilds every parcelled object as a plain DownloadFile, whatever the runtime subclass. The extracted files are probably already written after the base fields, as a count followed by each Uri through writeValue, but nothing reads them back, and the runtime type is lost. I want to give ZipDownloadFile its own Parcel constructor and a static CREATOR. The constructor calls super(in) so the base fields are read the same way DownloadFile reads them, then reads the size and that many Uris with readValue. I still need to confirm that DownloadFile has a Parcel constructor visible to subclasses. I also need to check that extractedFiles is initialised at its declaration, so it exists when the constructor body runs. Passing a null class loader should be fine for Uri, because it is a framework class.

The read order has to match writeToParcel exactly, so I'll recheck that method. The DownloadFile CREATOR comment should also say that the zip subclass now has its own creator. A test should parcel and unparcel a ZipDownloadFile with several extracted Uris. It should assert that the result is a ZipDownloadFile, that the list comes back equal and in the same order, and that the base fields survive. It should also cover an empty list.